Several utility and view classes cram multiple statements onto one line. Examples are the switch in rotateBitmap, where each case puts its matrix calls and break on a single line, and the pixel-sum loops in the blur and mosaic helpers. This makes the code hard to read, hard to step through in a debugger, and easy to misread in review. The code should follow one statement per line. Behaviour must stay exactly the same.

In SystemUtil.rotateBitmap, the switch on the EXIF orientation builds a Matrix. Each case writes its setScale, setRotate, optional postScale and break on one line. The default case returns the input bitmap unchanged, and every other case falls through to Bitmap.createBitmap with the matrix and filtering on. The logic is fine. The problem is that TRANSPOSE and TRANSVERSE chain two matrix calls before the break on one line, so it is easy to miss the postScale, and a breakpoint cannot target one call.

I will split every case so each call and each break sits on its own line, and the default return gets its own line too. I keep the order of setRotate before postScale, because swapping them changes the transform. I keep the signs of -90 and -1 as they are. I am not rewriting the switch as a lookup table or merging cases. That would change structure, and the goal here is only readability. The same cleanup applies elsewhere in the project: the channel sums in FilterUtils and MosaicUtil, the chained assignments in EditActivityBG and FreeCropView, and a fully qualified Arrays.fill that becomes an import.

Since nothing should change at runtime, a test should pin each of the eight orientation values. For each one, it should check the output dimensions: width and height swap for the 90 and 270 cases, including transpose and transverse. It should also check the position of a marker pixel, and confirm that an unknown orientation returns the same Bitmap instance.